In the anticipated-titles cancellation screen, the dialog for choosing a person type labels the supplier option "Fornedor", which is a misspelling. It should read "Fornecedor" so that users see the correct Portuguese word for supplier, alongside the "Pessoa/Outros" and "Cliente" options.

CancAntecTitulosFrame builds a list of UtilityPessoa.TipoPessoa entries and passes it to TipoPessoaFrame.showDialog. Each entry pairs an EnumConstPessoa id and a DAO with a display label. The FORNECEDOR entry, which uses getDAOFornecedor, carries the label "Fornedor", a typo for "Fornecedor". The label is probably only display text, because the id and the DAO are what identify the type, so the typo is cosmetic but visible to every user who opens this dialog.

The fix is to correct that string literal only. The enum id, the DAO, the order of the entries and the other two labels all stay as they are. I could move the labels into shared constants, but that is beyond this small correction. Other screens that build a similar TipoPessoa list may have the same misspelling and still need a look. A test, if one is wanted, only needs to check that the supplier option shows "Fornecedor".